The loading dialog misbehaves whenever more than one instance exists. Calling show on an instance sets up its animation on the shared static dialog, not on itself, so the window that actually appears can come up blank or without the animation running. The same happens when focus returns. Each instance should fill in and animate its own content when shown or when it regains focus.

Right now show() calls super.show() on this instance. It then applies setContentView, setCanceledOnTouchOutside and the findViewById lookup of ivProgress to the static field dialog, not to this. The focus handler likewise looks up ivProgress through dialog and only runs when dialog is non-null. If dialog points at a different instance, or has not been assigned yet, the visible window gets no layout. The animation ends up starting on some other window, and show() can throw a null pointer when dialog is null. The fix is to target this in show() and in the focus-change path. There is no guard to add, because this is never null. That means the dialog != null check drops out and the condition becomes just hasFocus.

I am leaving closeDialog alone, so it still stops the static instance. The class comment should say that show and focus now work on the instance while closeDialog works on the static one. Other callers that rely on the static field probably need a look. A test should create an instance without touching the static field and show it. It should then check that the instance's own ivProgress exists and has a running AnimationDrawable, and that regaining focus restarts that same animation.